The app's logging goes through its own in-house interfaces and factory (SessionContext, Logger2, LogFactory, LogSource, LogEvent, NopLogger) rather than the standard SLF4J API. Loggers should be plain SLF4J Loggers, so they work with SLF4J bindings and tests can pass in real loggers.

SerializableLogger is an abstract base that implements SessionContext and Serializable. Its readResolve hands back whatever LogFactory.getLogger(getName()) returns, so after deserialization every instance becomes the shared logger for its name. The rest of the logging layer uses the same home-grown types: LoggerProvider returns Logger2, QueueingLoggerFactory stores LogSource objects and LogEvent objects, and NopLoggerFactory returns NopLogger.INSTANCE. SLF4J already has a matching type for each of these, so moving to it removes our own copies and gives us real Logger instances everywhere.

In this class I switch the implemented interface to org.slf4j.Logger, call LoggerFactory.getLogger in readResolve, and update the javadoc. Subclasses now have to meet the full SLF4J Logger contract, so each one needs a check. readResolve still replaces the object by name, but the result now depends on the SLF4J binding on the classpath. LoggerProvider, QueueingLoggerFactory (using SubstituteLogger and SubstituteLoggingEvent) and NopLoggerFactory (using NOPLogger.NOP_LOGGER) change along with it. A test should serialize and deserialize a logger and confirm the result is the one LoggerFactory returns for the same name.